When cart prices change, the cart screen shows the "Prices changed… The cart will be reloaded" notice more than once for the same activity. Users should see exactly one such notice. Duplicate dialogs stack on screen, confuse shoppers and have to be dismissed repeatedly.

The existing test in TMCartActivityTest only takes one dialog and checks that its text contains "Prices changed" and "The cart will be reloaded". It never checks how many such dialogs exist, so a second copy shown by another code path, probably a repeated price-change callback or a reload that fires the notice again, goes unnoticed. The fix on the production side still needs a look: the notice path has to avoid showing a new dialog while one for that activity is already up.

To pin this down, I walk every dialog in ShadowDialog.getShownDialogs(), collect the text from its decor view, and count those whose context unwraps to this activity and contain "Prices changed". Unwrapping through ContextWrapper.getBaseContext matters because dialogs are often built with a themed wrapper, not the activity itself. The assertion is that the count is exactly 1. Dialogs left over from other activities are ignored, which keeps the check from depending on earlier tests.